A safe-clearing report whose file holds no check items (the checks need the dongle, so none ran) should still open from the safe-clearing report search list. At present, opening such a report is likely to crash or leave the report screen stuck behind its progress overlay instead of showing the report sections. The report should open, drop the progress overlay once loading finishes, and list its sections with their normal titles, including the second-section title, even though no checks were recorded.

In VMActivityDiagSafeReport, the method that builds a section's child list calls mReportModel.findChildModeItem(modeItemId) and reads ChildModeItem from the result at once. When a clearing was saved with an empty JSONObject, that mode item is probably never present, so the lookup returns null and the screen throws. I will return the empty list when the lookup is null. The loop also looks wrong. It tests contains(checkedListID, modeItemId) on the parent id, which is the same for every child, so it keeps or drops all children together. I will test each child's own itemId, with the null check moved ahead of it. Null children are skipped either way, so that part still behaves the same.

The progress overlay is a second problem. After the update path rebuilds the model and calls updateUI(), nothing I can point to hides mFLProgress. I will hide it there, right after updateUI(), so finishing the load is what clears it. The activity also registers as a listener on OLMgrCtrl.GetCtrl().mMgrEva, so I will remove it in onPause. Otherwise a callback could reach a paused screen. I still need to check that it registers again on resume, or the screen will miss updates after coming back.

The test follows the whole user path. It signs up, commits a clearing built through OLMgrEvaluationDB.DealWithSalfReport with an empty JSONObject, opens VMActivityDiagSafeClearReportsSearch for the current vehicle, waits for one row and clicks ry_record. It then starts the report from the next started intent. It waits for fl_progress to become GONE and asserts that the adapter's view at position 2 shows safeReport_title2. That pins both the missing crash and the cleared overlay.